The green double border drawn around the box with the scroll arrow in the tower screen is off by one pixel. The outer rectangle reaches one row below the box's area, and the inner one doesn't match it. The frame should sit exactly within boxWidth by boxHeight so the borders line up.

In this branch the code draws two rectangles in colour (70, 128, 0). The outer one uses boxWidth - 1 for width but plain boxHeight for height. In J2ME, drawRect covers width + 1 by height + 1 pixels, so the outer border covers boxWidth columns but boxHeight + 1 rows. That puts its bottom edge one row past the box. The inner rectangle is inset by one pixel and uses boxWidth - 3 and boxHeight - 2. Its width matches the inset, but its height follows the outer rectangle's mistake.

The fix is to make the vertical dimensions follow the same rule as the horizontal ones: boxHeight - 1 for the outer rectangle and boxHeight - 3 for the inner. Both frames then stay inside boxX, boxY, boxWidth, boxHeight with no gap between them. A check should confirm that the bottom border row is at boxY + boxHeight - 1 and that nothing is drawn at boxY + boxHeight.